The car-loading test covers scanning the car label, line, next org, waybills and packages, and it checks that the upload succeeds. It never checks the two ways out of the loading screen: tapping the count, which should open the list of records already scanned, and the help button, which should show the menu's help text kept on the server. Either path could break without any test noticing. Extend the loading test so both paths are exercised and their content is confirmed.

Right now the loading scenario in LoadCarTest stops once it has confirmed two things. The car record holds nextOrgCode "310000", and exactly one UpCarVO with op code "131" reaches `_uploadStatus` SUCCESS. After that point the screen is still open, so it is the natural place to continue. A separate test would have to repeat the whole scan sequence just to get data into the records list. Continuing here means the list has real content to show, which in this scenario includes the waybill PD1234567890.

I'll click the view with id `size`, which is the count, and wait through `program.runUntil` for an activity whose simple name is "UpCarOperationActivity". I match by simple name instead of importing the class. That keeps the test tied only to the activity's name, not its class. The list probably fills asynchronously, so I poll `ProgramRunner.texts(list)` until the waybill number shows up, and I don't assert it straight away. Then I finish the list so the loading screen comes back to the front.

For help, I find the button by its text "帮助" with `ProgramRunner.withText` and wait for "ShowHelpActivity". The help text comes from the server, so the assertion pins the exact sentence the fake server is expected to hold. I should check that the fixture really serves that line for this menu. I'll also have the failure message print the collected texts, so a mismatch shows what was actually displayed. I'll add `assertNotNull` for the two activities, so a missing screen fails clearly instead of throwing a null pointer. I'll also extend the class javadoc to mention both paths.